Live view has several problems. The logs written while starting or replaying a stream contain the full player parameters and the full play address, including its query string. These should never carry the device password or the access token. For Easy4ip devices, the replay check accepts every result code, so codes "4" and "1000" also trigger a replay. When an Easy4ip replay's play call fails, the failure is reported but the proxy still goes on and subscribes for disconnects. And when computing the decryption key fails, playback stops with no failure callback at all. Every failure should be reported once, clearly.

Right now isReplayWithEasy4ip ends with `"4" != resultCode || "1000" != resultCode`. No value can equal both strings, so this condition is always true. Any result code from a platForm 0 or 1 device therefore counts as replayable, including "4" and "1000", which were clearly meant to be excluded. The fix is to switch the operator to `&&`. While I'm there, I'll read `mRealParameter?.platForm` once into a local in both replay predicates instead of repeating the `!!` dereferences. The null case still works out, because a null platForm never equals 0 through 4. The Lorreno predicate keeps its meaning and only loses the double-bang noise.

Next is the Easy4ip replay runnable. When playWindow.play returns non-zero, it calls realProxy.onPlayFail and then falls through into creating loginObserver and subscribing it. A later NetSDK disconnect can then report "4" again on a stream that already failed. An early return right after onPlayFail stops that. The KDoc above run currently says the observer is subscribed even when play fails, so it has to change to the new contract. A zero rTime fails with "3", a non-zero play result fails with "4", and only a successful play subscribes.

The logging is the third part. RePlayLorrenoRunnable logs `playParam.toJsonString()`, and the MTS path logs `mPlayerParam.toJsonString()` next to streamType. Those parameter objects probably carry the device password and the token. I'll drop the JSON from both messages and keep a short marker, plus streamType on its own. The rtspAddress and "MTS end" messages print playAddress whole. I could remove them entirely, but the host and path are useful when debugging, and the sensitive parts probably sit in the query string. So I'll log `playAddress?.substringBefore('?')`. The null-safe call still prints "null" when there's no address, which keeps that diagnostic. I should still check whether any other log line in this class dumps parameters in the same way.

In the decryption path, when encrypter.computeSecretKey returns false, the code logs and returns. It never calls destroyEncrypter and never tells the listener anything, so the UI stays in loading. On that branch I'll destroy the encrypter just as the success path does, then call realProxy.onPlayFail with "-999" and the current message, using the same 99 type as the neighbouring failures. I'm choosing a distinct code over reusing mErrorCode because mErrorCode may hold an earlier, unrelated value, and a key failure should be recognisable in its own right.

As for edge cases, the Lorreno predicate must still reject platForm 0 and 1 and still accept only "3" and "99". The Easy4ip predicate now rejects "4" and "1000" and accepts everything else for platForms 0 and 1. The early return must not skip anything the success path needs. Everything after it only sets up disconnect handling, so that's fine.

Tests should cover two things. First, run a successful MTS live view and read the ShadowLog entries for the proxy's tag. They should still contain the streamType line, and no entry should contain the device password or the token. Second, switch the device to platForm 1 and feed PlayerResultEvents with "4" and then another code. The test should pin the exact sequence of reported failures, so that "4" no longer starts a replay and no duplicate failure comes from a stale disconnect observer. A short wait before asserting will help catch late callbacks.